MeshBuffers builds its position and normal float buffers through a separate local helper, GlBuffers.toFloatBuffer, even though the project already uses media3's GL utilities. I want this mesh setup to rely on the common library's buffer creation, so there is one shared way to make GL buffers.

Right now the MeshBuffers constructor casts meshData.vertexData to a float array, sets vertexCount to its length divided by three, and wraps both the positions and the normalData array with GlBuffers.toFloatBuffer. That helper probably duplicates what media3's GlUtil.createBuffer does for a float array, which is to produce a direct, native-ordered FloatBuffer. I plan to call GlUtil.createBuffer directly for both arrays and keep the vertexCount math and the mapping from mesh mode to draw mode as they are. I use the fully qualified androidx.media3.common.util.GlUtil name so I don't need to change the imports in this spot.

I still need to confirm that createBuffer returns a buffer with the same byte order and position that later GL calls expect, meaning it is rewound to zero and uses native order. I also need to check whether GlBuffers has any other callers before dropping it. A test should build a MeshBuffers from a small mesh and check that the positions and normals buffers hold the input floats in order, start at position zero, and give the same vertexCount as before. That count includes the case where a trailing partial vertex is dropped.